The review screen has two gaps. Typing "@" and a name in the note lists nobody, so a user cannot mention a friend, and the note is saved as plain text with no mention in it. Also, when a place or a price is picked from the review, the screen shows nothing new on return, so the user cannot tell the pick took. Typing "@" and a name should list matching users under the note. The chosen user should be saved as a proper mention and shown again when the review reopens. The place and price buttons should show what was picked.

Right now ReviewActivity is a plain BaseFragmentActivity. The note field, reviewEditText, has no watcher. openReview only sets the rating and copies review.getNote() into the field. Saving stores reviewEditText.getText().toString() unchanged. So an "@" in the note never starts a search, and any mention in a loaded note shows in its raw stored form. The screen also has no onActivityResult. When the place picker or the price screen returns, the userVintage field keeps its old copy and the buttons keep their old labels, even though the pick itself reaches the backend.

For mentions I want to reuse the existing MentionSearchController rather than build a second search path. The decimal review fragment already uses it, through MentionHelper.MentionListener. So ReviewActivity implements that listener and keeps a public mentionSearch controller, built over reviewEditText, with itself as the listener. A TextWatcher, noteWatcher, calls mentionSearch.searchUsers in afterTextChanged. setSearching adds or removes that watcher depending on the flag the controller passes. onMentionSelected can stay empty, because the controller puts the pick into the field itself. I build the controller and attach the watcher only after openReview runs, so loading an existing note does not fire a search. In openReview, MentionHelper.getInstance().decodeEditText turns stored mentions back into their editable form. On save, encodeMentions turns the edited text back into the stored form. The test expects that form to be "@[1|id|Marta R.]".

One thing has to change elsewhere. The dispatch code that delivers search results currently routes to the popup only when the controller has no listener, and sends everything else to the fragment's mention list. With the activity now passing itself as listener, results would go to the wrong place. So both the results branch and the empty-results branch in DispatchTask need to test whether the listener is a DecimalReviewFragment. Anything else gets the popup, or gets the popup dismissed when no users come back. I still need to check other callers of MentionSearchController that pass a non-null listener, to make sure none of them relied on the old rule.

For the returned picks I override onActivityResult. On RESULT_OK with a LOCAL_USER_VINTAGE_ID extra, I reload userVintage through getUserVintageDao2 and refresh it. Request 111 is the place. If a place is set, place_button shows its name. Request 112 is the price. price_button shows PriceUtils.getPriceText(userVintage), but only when that text is non-empty, so an empty price does not blank the label. Reloading from the DAO seems better than reading extras, because the other screens have already written the vintage.

Edge cases need care. The loaded vintage could be null if the id points at nothing, and then refresh would throw. Probably the pickers always pass a valid id, but it deserves a look. A cancelled picker returns without RESULT_OK and leaves everything as it was. A note with no "@" should pass through encodeMentions unchanged.

Tests should pin three things. First, clicking mention_button, appending "mar", and waiting for the socket shows mentionSearch.popupWindow. Picking "Marta R." and saving then gives the encoded note on the server. Second, after a price of 24.5 is entered from the review, the review shows "24.50" and the backend amount is 24.5. Third, after "Corner Wine Bar" is picked, the uncovered review shows that name. The existing decimal-fragment mention test should keep passing, to confirm the routing change did not send its results to a popup.